Every view model calls the shared executeUseCase helper, but each one names the use-case lambda differently: execute, request, action, executeUseCase, or even the misspelled usaCase. Some also use success where others use onSuccess. The calls should use one consistent set of argument names across the screens, so the helper reads the same everywhere and is easier to maintain and review.

In FingerPrintSettingsViewModel, each of shouldUpdateFingerPrintStatus, checkIfFingerPrintRegistered, getFingerPrintStatus and updateFingerPrintStatus passes its work to executeUseCase through a parameter named execute, along with onSuccess and, in some cases, onError. Other view models pass the same kind of lambda as request, action, executeUseCase or usaCase. I am settling on useCase for that lambda and onSuccess for the success callback. The alternative would be to drop the names and pass the lambdas by position, but I am rejecting that because named arguments keep these multi-lambda calls readable and hard to mix up. The helper's declaration presumably has to use the new name too, and I still need to confirm that.

In this file the change is only a rename at the call sites. The lambda bodies and the onSuccess and onError blocks stay exactly as they are. Other callers get the same treatment, and a few event and params constructor arguments are being renamed alongside, such as attempts, result, size and type in the trusted-device screen. Every caller has to be updated together or the build will fail. A quick test should check that each fingerprint call still sends the same FingerPrintSettingsEvent it sent before.